The questionnaire screen has several rough edges. Deselecting an answer on a multiple-choice question can wrongly warn "超过最大选项", and the "请再选…项" count is off when deselecting. A multiple-choice question can be submitted with fewer answers than its minimum. Tapping submit repeatedly on a general questionnaire can send the answers more than once. Malformed server replies, both when loading and when submitting, fail silently: the screen stays empty or nothing happens. I want correct counts in the warnings, the minimum enforced on submit, only one submit in flight, and a visible network-error toast on bad replies.

In `answerItemOnClickListener`, the click handler counts the currently selected answers into `counter` and then sets `total = counter + 1` for every tap, deselects included. Since `counter` probably already includes the tapped answer when it is selected, deselecting at the maximum gives a total one above the maximum and shows the over-max toast, even though the selection is shrinking. The min toast subtracts `counter + 1` from the minimum, so it has the same flaw. I will make `total` depend on the tapped answer's `getAns_state()`: `counter + 1` when it is unselected and `counter - 1` when it is selected. The min toast then just uses `min - total`. I am leaving the max enforcement below alone. It is still checked against `counter`, and the existing comment explains that the toasts only warn.

The submit listener fixes only part of this. It rejects a question whose `getQue_state()` is 0, but a multiple-choice question with one answer picked and a minimum of two passes. I will add a branch for questions with `getType() == 2` that counts answers whose state is 1 and compares that count with `getMin()` from the first answer, since min and max live on each answer. If it falls short, I set `flag` false, clear `answer`, show "您第N题至少选M项" and stop, the same way the unanswered case does. I considered reusing `counter` from the click listener, but that is per click and not stored, so a small `countSelected` helper that walks the list is clearer. One edge case: a question with an empty answer list would fail on `get(0)`. Questions of type 2 probably always have answers, but I should check where the lists are built.

For the general questionnaire (`questionnaireType == 2`), nothing stops a second tap while the background thread is posting. I will disable `submit` just before starting that thread and re-enable it in the handler's case 3 and case 4. I am not touching case 2, the success path. I expect success to move the user on, but I still need to check what case 2 does, in case a retry should be allowed there. The other questionnaire type starts an activity directly, so it does not need this.

Re-enabling only works if every failure path actually sends a message. Today the submit thread does nothing for a non-JSON reply or a `JSONException`, so the button would stay disabled for good. I will send a what-4 message with "网络错误" in both places. That matches what the loading code already does for non-JSON replies.

The loading thread has the same gap. A `JSONException` while parsing the questionnaire is only printed, and the user sees a blank screen. I will add the same what-4 message to that catch block and update the nearby comments so they describe the new behaviour.

Tests should cover these cases. Deselecting with the maximum already selected shows no over-max toast. With a minimum of 3 and one selected, selecting a second asks for 1 more, and deselecting it asks for 2 more. Submitting with a multiple-choice question below its minimum shows the at-least toast and sends nothing. A double tap on submit sends only one request. A malformed reply, at load or at submit, shows "网络错误", and at submit it re-enables the button.